The news detail screen still loads its data through the old business-type store in the `dao` package. The rest of the app is moving its data access onto a single data manager in the `data` package. This screen should read news through that same shared manager, so data access stays consistent and the old store can eventually be retired.

In NewsDetailActivity the dataManager field is typed as BizTypeStore. loadNews() creates it with `new BizTypeStore(context)` and then reads the news id from the intent extra "news_id" to look the item up. Other activities (the main screens, the shortcut screen, the news list) now build a DataManager from com.cyvimex.data instead of BizTypeStore, MessageManager or the old dao DataManager. Leaving this screen on the old store would keep an import and a dependency that the rest of the project is dropping.

The smallest fix is to change the import, the field type and the constructor call, and leave the loading logic alone. This is only safe if DataManager offers the same news lookup method with the same signature. That still needs a look, and the build will catch any mismatch. A test should open the detail screen with a valid news_id and check that the title, time and content show as before. It should also check that a missing id still behaves as it does now.